The offers carousel's loading code, like other API call sites, uses the opaque `k10.x_2` type, with calls like `.d()`, `.a()` and the `.b` field. Nobody can read it without guessing. It should use the readable Retrofit response API, with the same behaviour, so the loading logic is clear to maintain.

Today `load` makes two blocking service calls, `getCountryManager` and `explore("explore", 20)`. It runs them through `.d()` and reads the results via `.a()` and the field `.b`, typed as `k10.x_2`. The meaning of these names is unclear. They correspond to executing a call, checking for a successful status, and reading the body. So I'm switching to `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`. This is the same mapping the other call sites (ActionTask, TopListsBand, ExploreHelper, PriceAgentTopListBand, TopListsLoadTask) are getting, so the codebase stays consistent. A wrapper helper would be more indirection than this needs.

Behaviour must not shift. The country manager is still null when the call isn't successful. The explore branch still calls `listener.onError()` and returns on non-success or a null body. The body is still cast to `ExploreResult` before `PriceHelper.convert`. An IOException from `execute()` still propagates out of `load`. A test should cover success, an HTTP error and a null body, and check that onError fires only on the failure paths.